The dependency factory still serves a "current local date" value at index 21, which no longer appears to be used. Along with related cleanup of unused workout-item sorting, that dead entry and its stale comment should go, so the factory only provides what callers actually need.

DependencyFactory picks what to build from its index. Index 21 returns a fresh joda LocalDate, and a shared comment says indices 19 and 21 capture the current time when invoked rather than when the factory is created. Index 21 is probably an orphan now. The workout-item comparator branches in SortingComparator (23 and 24, comparing WorkoutItemDto.position) are being dropped in the same cleanup, which suggests the feature that asked for a local date is gone. I still need to confirm that nothing else builds DependencyFactory(21).

I will delete the index-21 branch outright rather than leave it in place. With it gone, the LocalDate import has no other use and goes too. The comment gets narrowed so it talks only about index 19 and DateTime. Indices 19 and 20 keep their behaviour. Any test should check that index 19 still returns a DateTime taken at call time, and that no remaining caller relies on index 21.